The profile screen and the rank list both describe the age field as showing a year rather than an age. That is wrong: Age holds a birth year, so current year minus Age is the user's age. The comments and code should say so, while the displayed value stays unchanged.

In MoreFragment, w_year gets the current year from Calendar, then w_year is overwritten with itself minus m_app.getMe().Age and printed. The comment above it claims the result is a year, with "Age 30" as its example. That reading treats Age as an age. But Age is a birth year, and subtracting it from the current year gives the age. So the arithmetic is right and only the explanation is wrong. Reusing w_year to hold what is really an age makes the mix-up worse, since the name suggests a year.

I will fix the comment and compute current year minus Age directly in the setText call, so w_year only ever holds the current year. LVRankAdapter has the same wording and the same reassigned thisYear, so it gets the same edit. Behaviour stays identical. A test should pin that a stored Age of some birth year displays the current year minus it, in both places.